After viewing a chat that has only one message, opening another chat in the same single-top screen shows that chat's first page (20 rows), but scrolling up never loads older history. Each newly opened chat should page back through its history as normal.

When the load-more path finds at most one message in msgList (index <= 0), it calls refreshAllData and returns. It never clears isLoadingMore, so the flag stays set. It also leaves hasMore unchanged, even though there is no older page. When the next chat arrives through onNewIntent, paging is probably still blocked by that stale loading flag. refreshAllData also has its own bug. It fills msgMap from getMessageByTime first and only then checks msgMap.size() == 0 to re-arm hasMore. Once any messages load, that check can never pass, so paging is never re-armed for a fresh chat.

My fix has two parts. In the short-list branch, I set hasMore to false and isLoadingMore to false before refreshing, which ends that load cleanly. In refreshAllData, I move the empty-map check before the fill, so the check means "no page seen yet", as its comment says. This probably depends on msgMap being cleared when the chat switches, which I still need to confirm. I could reset the flags elsewhere, such as in the new-intent path, but fixing the ordering keeps the rule in one place. The test should open a one-message chat, then open a 45-message chat through onNewIntent. It should see 20 rows, scroll to row 19, and expect at least 39 rows.